A FilteredSequence carries a transform callback alongside its filter, but what callers need is to choose which filter outcome to keep: the items that pass, or the items that fail. Today a "reject"-style filter can't be expressed cleanly. FilteredSequence should let callers pick the kept side.

Right now FilteredSequence holds a source, a ThrowableCallback transform and a SequenceFilter. Each iterator() call builds a new FilteredIterator over them. The transform field mixes mapping into what should be pure filtering, and it can't say whether matching items are kept or dropped. I'll replace it with a boolean sendWhen: the filter result that means "emit this item". I'll keep the public final fields and the constructor shape, and update the class doc to describe the source, the filter and sendWhen. This is better than stuffing negation into the callback or wrapping the filter in an inverting adapter, because one flag covers both the filter and reject cases with no extra allocation.

FilteredIterator probably needs to emit an item only when the filter's result equals sendWhen. Every caller that passes a transform to the constructor needs a look and must switch to the boolean. Any mapping those callers relied on has to move to a separate mapping sequence. Tests should pin down that sendWhen true yields exactly the passing items and false exactly the failing ones. They should also check that empty sources and all-match or no-match inputs work, and that repeated iterator() calls are independent.